The pager adapter's refresh path, which swaps in a new fragment for a page, builds its fragment transaction through oddly named, non-public classes and cryptic calls. It should use the fragment library's public transaction API, so the code stays readable and keeps working across library updates.

When a page is pending a refresh, the adapter does the same steps every time. It takes `this.fragmentManager` and null-checks it with `getClass()`. It builds a transaction by constructing `a_2` directly and calls `l` on the old fragment. It calls `d(container.getId(), newFragment, tag, 1)`, then queues `b(new s_2.a_2(newFragment, 7))`, and finishes with `g(true)`. What those names and the bare numbers mean is unclear. Read as an operation sequence, they are a remove, an add with a tag, an attach, and a commit that tolerates state loss.

I'll obtain the transaction from `fragmentManager.beginTransaction()` rather than constructing it. Then I'll call `remove`, `add(id, fragment, tag)`, `attach` and `commitAllowingStateLoss()`, keeping the same order and the same state-loss tolerance. The null check and the `pendingRefresh[position] = false` bookkeeping stay as they are. The sibling classes get the same migration to public calls such as `hide`, `show`, `setCustomAnimations`, `popBackStack` and `getFragments`, and the import here becomes `FragmentTransaction`.

A test should cover a refreshed position. It should check that the old fragment is gone and the new one is added under the same tag, and that `pendingRefresh` is cleared. It should also confirm that a refresh after state is saved does not throw.